The forgot-password screen still sets up its toolbar through an older helper, while the other auth screens use the shared toolbar setup from the core UI package. It should match them so toolbar behaviour stays consistent and the old helper can eventually go.

Right now `onViewCreated` in `ForgotPasswordFragment` calls `setHomeActionBack` on `binding.appBar.toolbar`. It passes the hosting `activity`, the `R.string.auth_forgotPassword_title` resource and `false`. The rest of the auth feature is moving its view helpers to Kotlin extension functions in `core.ui`. `PasswordEditFragment` now imports the toolbar extension from there, calls `ViewUtils`' `setEnabled` as an extension on the menu item, and calls `getStringArg` without passing the fragment. This screen is left on the old call. The fix is to import the shared toolbar extension and call it with the same three arguments, so the title and the meaning of the `false` flag stay as they are.

`activity` may be null, and I pass it exactly as before, so the extension should take the same nullable type. I still need to search the project for other callers of `setHomeActionBack` before deciding whether it can be removed. A test should check that the toolbar shows the forgot-password title and that back navigation behaves as it did before.